The shared click listener checks fine location permission through an unclear helper, z0.a_2.a, so readers cannot tell what it does. That check should use the standard AndroidX permission check, as other listeners already do. The StartActivity branch should also clear that activity's flag under the name the activity now uses for it.

Today, branch 0 casts target to ReceiveFileActivity. It only goes on to remove any leftover group and create a new one when z0.a_2.a returns PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Without the permission, the click does nothing and shows no message. The default branch casts to StartActivity, sets isDialogShowing to false and calls finish. Because of its arguments and its integer result, z0.a_2.a looks like a permission check. The same call is being replaced in WifiP2pGroupCreateListener and ActionClickListener2. For consistency, I'll use ContextCompat.checkSelfPermission here and import androidx.core.content.ContextCompat. I won't add a wrapper of my own.

The comparison against PERMISSION_GRANTED stays exactly as it is, so the silent no-op when permission is missing is kept. StartActivity's field is probably being renamed to isNavigating, so this assignment has to follow. I still need to check that nothing else reads isDialogShowing. A test should check that the group is created only when fine location is granted, and that the StartActivity branch clears the flag and finishes.